In ProjectDetailWidget.display, the user service is held in a two-letter local, us, which tells a reader little about what it is or why the session token comes from it. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

At the top of display, the method fetches the user service from UserServiceFactory.getUserService() into a local named us. A few lines later it reads the KOAuthToken from it with getUserSessionObj("token"), and per the existing comment that token goes to every oauthService query. The name us is terse and easy to misread as a pronoun, so I am renaming it to userService. This is purely a rename. The factory call and the cast of the session object stay as they are.

Other references to us later in the method probably exist, so I need to find every use in the method and rename them all, or it won't compile. The custmerno lookup calls UserServiceFactory.getUserService() again rather than using the local. I am leaving that as is to keep this change a rename only. No test should change, because behaviour is identical, and compiling cleanly confirms that no reference was missed.